The account service does not read as normal RxJava 2 code, and it may not build against the library's public API. Its request methods return a type called `io.reactivex.e` and chain calls with unclear one-letter names. Its app version lookup uses an unclear utility call, and it imports `WeChatResult` from a package where that class no longer lives.

I want every method to keep its current behaviour while using the standard RxJava, RxAndroid and utility API names:

- run on a background scheduler,
- deliver results on the Android main thread,
- map errors the same way as now.

That keeps the service in step with the Retrofit contract it wraps and with the callers that chain on its results.

Every public method in the service except `loginByPhoneCode` builds a parameter map, sometimes signs it with `RequestSigner.signParams`, and calls `anonApi` or `authApi`. It then tails the result with the same three calls: `.b(io.reactivex.d.a.b())`, `.a(io.reactivex.android.b.a.a())` and `.d(new HttpErrorFunction())`. The return type is `io.reactivex.e<...>`. These names are unclear. From their arguments and their position, they are most likely subscribe-on an I/O scheduler, observe-on the Android main thread, and resume-on-error through `HttpErrorFunction`. I treat that reading as the behaviour to keep.

The Retrofit interface these methods wrap is being switched to return `Observable<...>`. Examples are `login`, `login2Code`, `register`, `checkOpenId`, `checkAppInfo` and `getSms`. The service's return types must follow, or the call sites stop type-checking. I will change every method signature to `io.reactivex.Observable` and spell the chain with the named operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `onErrorResumeNext(new HttpErrorFunction())`. The order stays the same, so error mapping still runs after the hop to the main thread.

I am keeping the fully qualified names inline, the way the file already writes them. A shared `ObservableTransformer` would remove the repetition across the many methods. However, it would turn a mechanical, behaviour-preserving rename into a structural change that touches every caller's reading of the code, so I am leaving it out here.

Two smaller references need the same treatment. `checkAppInfo` reads the version code through `com.blankj.utilcode.util.c.d()`. I will use `AppUtils.getAppVersionCode()`, but I still need to confirm that the bundled utility version has that method and that it returns the same numeric code. `clientType` and `dataVersionCode` stay the constant "0". The `WeChatResult` import moves to `com.meldavel.gravidaedition.thirdpartylogin.wx`, which matches the contract interface. `getAccessToken` and `getUserInfo` keep returning it.

There are a few edge cases.

- RxJava 2's `onErrorResumeNext` is overloaded for a `Function` and for an `ObservableSource`. `HttpErrorFunction` must resolve to the function overload with a matching output type, so I want to look at its declaration.
- `loginByPhoneCode` still just delegates to `loginByCode` with empty `openType`, `openId` and `unionId`, and only its return type changes.
- The parameter maps themselves stay untouched. That includes `CipherUtils.encrypt` on passwords, the multipart parts in `register`, and the "secret" key carrying `red` in `getAccessToken`.
- `ProfileService` follows the same pattern and is being converted too.
- Callers such as `LoginFragmentViewModel` chain on these results with the same kind of unclear names, so they have to switch to `doOnSubscribe`, `map`, `compose` and friends. Other services and callers probably need the same pass.

Compilation is the first check, since the point is that types and operators line up across the contract, the service and the view models. Beyond that, a unit test with trampoline schedulers installed through the RxJava and RxAndroid plugin hooks should cover three things:

- `login`, for example, emits the value the mocked API returns.
- An API error is routed through `HttpErrorFunction`.
- The captured parameter maps are what they were before: an encrypted password, "authorization_code" as grant type, and "0" for `clientType` and `dataVersionCode`.